Several names in the main game class of this motorcycle stunt game now say the wrong thing, and that makes the code hard to follow. The method that only preloads the race sounds is still called enableCommands, and its guard flag is assetsFreed. The goal-marker arrays are called "times" and "values", though they hold world X and Y positions. The lightning-bolt bonus fields say "hammer", and the lightning-rod image says "hazard". Please rename these so each name matches what the thing does. Gameplay, sound loading and marker drawing must stay exactly the same, so the code reads truthfully without changing any behaviour.

Right now enableCommands checks assetsFreed and returns early if it is set. Otherwise it preloads a run of SoundPlayer ids, calls ResourceLoader.release(), and sets assetsFreed to true. The comment above it already says it "Preloads the race sounds once". Nothing in it enables commands, and the flag does not mean assets were freed. It means the sounds are already loaded. So I'll call the method preloadRaceSounds and the flag raceSoundsLoaded. The one call site I know of is the loading path just before startRace(false), and that gets updated too. The flag keeps the same meaning and starts out false, so the sounds are still preloaded only once.

The marker arrays, markerTimes and markerValues, are filled by recordRoadItem(x, y). The level setup code calls it for each level's goal object, such as the bird on level 4, the sign on level 2, the crane on level 10 and the rod when save slot 12 is zero. The HUD then compares markerTimes against player.getX(). It draws a red circle at a screen spot worked out from both arrays, with a distance count divided by 50. These are plainly the X and Y of a goal, not times or values. I'll rename them markerX and markerY and the method addGoalMarker. I'm keeping markerCount as it is. It works as both a write index and a read cursor, and it uses -1 as the "done" sentinel. Renaming it would mean picking one of those roles, so I'll leave it.

The hammer fields are hammerActive, hammerX, hammerY, hammerTimer and hammerUsed. They are set when the player touches a type-12 obstacle and drawn as a yellow jagged line in drawObstacles, where a comment already calls it "the bolt". Touching that shape gives the 400-point bonus, a burst of particles and a flash. These become boltActive, boltX, boltY, boltTimer and boltUsed. The type-12 sprite image, hazardImage, loaded from image 6, is the rod that sets off the bolt, so I'll call it rodImage.

I'm renaming these and not adding comments to the old names, because comments would leave every use site misleading. Wrapping them in new classes would be more churn than this file needs. The method names are private, or public final on the MIDlet. I should still search the project for any outside caller of recordRoadItem before renaming it. A leftover caller would fail to compile, so I'd catch it quickly.

The risky part is being complete and not mixing anything up. Every place these names are read or written has to change together, including the reset loop in level setup that zeroes both marker arrays, the reset in startRace, and the collision block's bounds check at boltX, boltY - 21 with a 3 by 14 box. I must not swap X and Y anywhere, since markerY feeds the vertical screen math, divided by 427, and markerX feeds the horizontal math, divided by 366. No numbers, conditions or sound ids change.

Since this should change no behaviour, a test should check that the sounds are still preloaded only once across restarts, and that the goal marker still appears and moves forward on a level like 2 or 10. It should also check that hitting the bolt still gives 400 times the multiplier, and only once per strike.